The ad fragment and the dialog helpers carry needless noise. An int resource ID is boxed with Integer.valueOf before it is passed as a dialog icon. A float division has redundant casts. A helper stores its result in a temporary variable only to return it. The code should read plainly and behave exactly as it does today.

In AdFragment, the image height is computed as three times the holder width cast to float over the float 4. Writing the width divided by 4f gives the same float division, because the int operand is widened anyway, and the int truncation of the result is unchanged. shortDateString assigns the ternary to a local and returns it, so I can return the ternary directly. The flag dialog passes Integer.valueOf(R.drawable.ic_action_flag) to setIcon. Passing the int directly need not resolve to the same setIcon overload as the boxed call, since javac would pick an int overload first if one exists, while the boxed Integer goes to an Integer overload first. Still, I want to confirm how MaterialStyledDialog.Builder overloads setIcon (probably an Integer resource and a Drawable) so that the plain int does not end up at a different method.

The same boxing appears in PromptAction's error, warning and info dialogs, and I'll unwrap those too. ServiceSettingsFragment has redundant Preference casts and hard-coded defaults that I'm moving to shared Settings constants. No behaviour should change, so a quick check that dialog icons and the image height look the same is enough.